The personal center should ask for login again (type "4") when the last saved login time is more than 20 minutes old. Today, if the saved "HH:mm" time is later in the day than now, it is counted as 0 minutes, which means recent. A login from yesterday evening, checked this morning, therefore skips the login screen. A saved time later than now should be read as being from the day before, so the real gap is used.

`getTwoHour(st1, st2)` splits both "HH:mm" strings. If st1's hour is smaller than st2's, it returns "0" at once. Otherwise it converts both to minutes and returns the difference as text when it is positive, and "0" when it is not. That also covers the same hour with an earlier current minute. The caller treats anything not greater than 20, other than -1, as recent, so both of those "earlier today" cases lead to no login. Since only a clock time is saved, a saved time later than now can only mean the previous day, and the gap should wrap around midnight.

For the hour case I call `getTwoHour` again with 24 added to st1's hour. The second call then lands in the minutes branch, and its y - u is positive. That keeps the "25.0"-style double text the caller already parses, which returning an arbitrary large number would not. For the same hour with an earlier minute, y - u is negative, and I add 24*60. When the times are equal, the result stays "0", so an exactly equal time still counts as recent. I also update the doc comment and the caller's comment, which describe the old "earlier hour gives 0" rule. A test should save a time a couple of minutes later than now in the "dl" preferences under "time", click the row, and check that login is started.